SecondLevelSearchNewActivity keeps a static reference to its most recent instance, and that reference survives after the activity is destroyed. This leaks the dead activity and its views, and lets callers reach a finished screen. The reference should be cleared once that instance is gone.

The class has a static field `activity` that each new instance overwrites. Its comment says it is null only until the first instance is created. Nothing resets it afterward, so once the screen finishes, the static still points at a destroyed Activity. That holds its whole view hierarchy, including the injected views such as the top head layout. Any code that reads the static gets a dead object instead of null.

I'll override onDestroy and null the field there, then call super.onDestroy(). The edge case is overlapping instances. If a newer instance has already replaced the reference, destroying the older one must not wipe it. So I clear the field only when `activity == this`. I'll also update the field's comment to say it becomes null again when that instance is destroyed. Callers that read the static probably still need a check that they handle null. A test should confirm the field is null after the current instance is destroyed, and unchanged when an older, replaced instance is destroyed.